OutboxDao.maxSeq still runs its own inline SQL block, while other DAO reads are moving to shared, reusable query objects. It should go through the same shared path as those reads. Callers must still get the highest queued outbox position, or null when there is none.

Right now maxSeq passes a lambda to performQuery. The lambda prepares "SELECT MAX(position) FROM outbox", steps once, and returns the long if the column is non-null, otherwise null. EntryMapper.find and listByGroup are being moved the same way: onto a shared query object chosen by a kind byte, with the untyped result cast back at the call site. I want maxSeq to follow that pattern, so I use ModifierTransform with kind 14 and cast the result to Long?. A bespoke lambda would leave this DAO as the odd one out. The nullable cast is deliberate: it lets an empty outbox flow through as null, not fail.

I still need to confirm that kind 14 of ModifierTransform runs exactly this MAX(position) query on the outbox table. I also need to confirm it returns a boxed Long or null, not some other numeric type, or the cast will throw. A test should check two cases. An empty outbox gives null, and after inserting several items maxSeq gives the largest position.